Repository flows in the ApiJ layer handle failed HTTP responses in several inconsistent ways. Some call a failure helper and others call an error helper, each with an explicit type argument. The auth and search/new-product helpers follow the same pattern, while the Q&A repository already uses the shared ResponseErrors handling. As a result, a non-2xx response can reach collectors differently depending on which repository or endpoint produced it. I want one way of turning a failed response into an error across these repositories, so that callers can rely on uniform failure behaviour and the old fallback path goes away.

In this repository, each flow calls its service and checks for success. Some flows check `response.isSuccessful` and others check `response.raw().isSuccessful`. On failure, the banner, award and award-type flows, plus the two flows that emit Unit, call `ProtoFallback.handleFailure<Unit>(response)`. The category flows (`getCategoryNewMain`, the three `getCategoryRanking*` variants and `getCategoryRankingMain`) call `ProtoFallback.handleError<Unit>(response)` and then `return@flow`. So two differently named helpers handle the same situation in one class, and each needs an explicit `<Unit>` type argument.

The problem is that the choice of helper is arbitrary, so what a collector sees on a non-2xx response depends on which endpoint it hit. The extension files for search, brand search and monthly new products, and `AuthJsPrivateRepositoryImpl`, also go through `ProtoFallback.handleError`. `QnaJRepositoryImpl` already imports `ResponseErrors` next to `ProtoFallback`, so the codebase already has a newer path for this. I want every one of these sites to route through a single call on `ResponseErrors` that takes the response and produces the failure.

I prefer one throwing entry point to keeping both `ProtoFallback` helpers and picking one per site. Keeping both would preserve the inconsistency that causes the confusion. I'm also not aligning everything on `handleFailure` or `handleError`, because then `ProtoFallback` would have to stay as a dependency. Dropping the type argument works only if the new call fits both of the existing shapes. One is the plain statement in an `else` branch. The other is the expression form `return@flow ProtoFallback.handleError(response)` used in the auth repository inside a `Flow<Unit>` or typed flow builder. It probably needs to be non-generic and return `Nothing`, or at least `Unit`. Whatever it returns, the flow must still emit nothing on the failure path.

The category flows keep their `return@flow` after the call. If the new function always throws, that line is unreachable but harmless. If it can return, the line still guarantees that nothing is emitted. I'll keep it and reword the nearby comment to refer to the new name, so the note about collectors not waiting for a value stays accurate. The success paths, including the silent completion when body, data or decoded bytes are null, stay exactly as they are. The Q&A comments that mention `throwBadRequest` for status 400 need the new name too, and the now-unused `ProtoFallback` import there should go.

Beyond this file, the import here has to switch to `unnamed.ResponseErrors`. The same swap applies to the search and new-product extension files and to the auth repository's import and comments. It also applies to any other `ProtoFallback` callers in the project, which I still need to find with a search before removing anything from `ProtoFallback` itself.

Tests should use a fake service returning a non-2xx response for a representative flow from each group: a Unit flow, a proto-decoding flow like `getAward`, and a category flow using `raw()`. Each test should assert that the collector gets an error and no emitted value. A companion test should confirm that a successful response with a null body still completes without an emission or an error. That pins down that only the failure path changed.